When a live stream fails, the player says it will retry in a few seconds. Today a swipe or anything else that hides the controls in that window silently cancels the retry, so the viewer is left on a dead channel. Changing channel or closing the player should instead end the pending retry, so a stale stream never replays over the new one. Also, the saved Fill and Fit Screen aspect modes don't take effect on start, the controls panel ignores its requested display time, and native player and media objects are leaked on every channel change.

On stateError, handleState captures the url, streamId, extension and paused flag, sets retrying, and posts a delayed Runnable on hideHandler that increments retryCount, shows the play_back_error toast with the count, and calls startPlayback with the captured values 3000 ms later. The existing comment admits the side effect: hideControlsNow and cancelHideTimer clear every hideHandler callback, so anything that hides or resets the controls within those three seconds throws the retry away. A swipe over the video box on the live screen is enough to do that, and the user sees neither a retry nor an error.

The retry has nothing to do with control visibility, so it should not share a handler with the hide timer. I will post it on uiHandler instead and keep a reference in a retryRunnable field, so it can be cancelled on purpose. The cancellation point is release(): I'll call uiHandler.removeCallbacks(retryRunnable) at its top, before the libVlc null check, so it runs even when the player is already torn down. Passing null on the first call is harmless, since removeCallbacks ignores it. Once the retry is cancelled only by release, a channel change matters: if the old retry survived, it would replay the failed stream after the viewer moved on. I believe startPlayback goes through release before building the new player, but that still needs a look; the comment I'm writing claims a new startPlayback or release removes the retry, so I must make sure it does.

While in release I also want the native objects freed. It stops the player, detaches the vout and releases libVlc, but never releases mediaPlayer itself. I'll add mediaPlayer.release() before libVlc.release(). Likewise, in startPlayback the Media built from url + streamId + "." + streamExt is handed to setMedia and never released; setMedia keeps its own reference, so releasing streamMedia right after is the correct libVlc pattern.

The aspect problem: startPlayback reads aspect_ratio (default 3, 16:9) and applies setAspectRatio before play(), but Fill and Fit Screen depend on the video track's dimensions, which don't exist yet. I'll apply setAspectRatio(aspectMode, false) again in the Playing event, right after handleState(statePlaying), and update the startPlayback comment to say so. Re-applying on every Playing event is idempotent, so resuming from pause costs nothing.

The controls panel method that shows llCategory and focuses the list schedules hideControlsNow after a hard-coded 5000 even though it has a duration value; I'll use duration and fix the comment to match.

The test should pin the retry path on the live EPG screen: store a failing stream and a good one, launch on the failing one, swipe over app_video_box, wait 3000 and assert the "(1/5)" toast still appears. Then press channel up while the next retry is pending, wait past the 3-second window, and assert the failed MediaPlayer reports isReleased, exactly one toast was shown, and the current media URI is the 101.ts stream of the new channel.